In the splash screen's startup code, local variable names are hard to read and sometimes wrong. Several use a leading underscore, such as `_window`, `_httpHelpImp` and `_phoneBean`. `verision` is misspelled. `_phoneBean` actually holds the `User` parsed from the version-update response, not a phone bean. These names slow down anyone reading or changing the update check. The same cleanup is happening across the app's other network and UI helpers. I'd like the splash activity's locals renamed to clear, correctly spelled names that say what they hold, with no change to behaviour.

In `onCreate`, `SplashActivity` takes the window into `_window`. It sets `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE` on its layout params, makes it fullscreen, requests no title, inflates the layout and then calls `httpUpdate`. That method builds an `HttpHelpImp` in `_httpHelpImp` and reads the commit version into `verision`. It posts `os_flag` and `app_version` under "requestmodel". The success callback parses the response into a `User` held in `_phoneBean`. If `op_flag` is "success", it passes the version info to `VersionDialog.checkAndShow`; otherwise it toasts the server's info or a fallback message. The problem is only naming. The underscore prefix follows no convention in this project. `verision` is a typo, and `_phoneBean` misleads because the object is a `User` and nothing here relates to a phone.

I'll rename them to `window`, `httpHelpImp`, `version` and `user`. `httpHelpImp` matches the name the same cleanup gives the equivalent local in `PayUtils`, so the codebase stays consistent. A local named `window` shadows nothing I depend on, because the activity's window is reached through `getWindow()`. Inside the anonymous `OkHttpListener`, `user` is a fresh local in `onSuccess`, so it can't collide with an outer name. I'm keeping `m` for the params map and `url` unchanged: they are clear enough, and touching them adds noise. The literal strings, including the "requestmodel" key and the toast text, stay exactly as they are, and so does the flag and call order in `onCreate`. Only identifiers change.

All of these are method-local, so no callers elsewhere need updating. The related renames in other files, such as `widthAndHeight` in `BaseDialog`, are separate edits. Still, I'll search for any subclass that overrides `withAndHeight`, because a rename there would silently stop the override from applying. There's no behaviour to pin down with a new test. A compile plus launching the splash screen is enough to confirm that it still goes fullscreen and either shows the version dialog or the failure toast.